Several source files import types under aliases that hide their real names. Here MediaPipe's TextureFrame is imported as Frame and VisionFeature as PoseTrackingFeature. Elsewhere, media3 types carry opaque aliases such as G_2 and h_2. Readers have to look up the import to learn what a type is, and searches for the real type miss these uses. Every type should be referred to by its actual name, with no change in behaviour.

In VisionPipeline, TextureFrame is imported as Frame and VisionFeature as PoseTrackingFeature. The Frame alias shows up in processFrame's parameter and in the cast inside the visionEngine.events collector. The PoseTrackingFeature alias is used when setting poseTrackerConfig.enableSpineTracking from config.features. The name PoseTrackingFeature is misleading because the enum is VisionFeature, and SPINE_TRACKING is only one of its members. Frame is generic enough that it could be confused with another frame type. I'll drop both aliases, import the types plainly, and update the three use sites. Aliases exist in Kotlin to settle name clashes. Before removing them I still need to check that nothing else in this file, or among its other imports, is already called TextureFrame or VisionFeature.

Behaviour must not change. The cast in the collector stays a cast to the same class, and the spine-tracking check tests the same enum constant. The same cleanup applies to the timeline and datasource files, whose media3 aliases (G_2, h_2, l_2, f0_2) are unclear, and the remaining files probably need the same treatment. No new tests are needed. A successful compile plus the existing tests should confirm the rename. I should also confirm that overrides such as onPlaybackError and open still match their interface signatures.